The small-tasks list adapter no longer builds. The Topic model now lives in app.model, and its text and completion fields are named topicDescription and topicCompleted, after the Topics table columns. The adapter still imports the old location, reads the old field names, and compares with a helper whose name is unclear. The adapter should build against the new model and show and tick tasks exactly as before. Click handlers also need a way to redraw a single row after toggling it.

Today onBindViewHolder imports Topic from app.resources.model, sets the checkbox label from title, and decides completion with e.a on the completed field. Only a task whose completion value is exactly the lower-case "yes" is checked and struck through with paint flag 16; any other value counts as not done. TopicsAdapter and EditTopicActivity are already moving to app.model.Topic with topicDescription and topicCompleted, so this adapter has to follow. I'll switch the import, read the new fields, and replace e.a with java.util.Objects.equals. Objects.equals handles null safely, so a null completion value still counts as not done. The match stays case-sensitive, so "Yes" stays unchecked, which keeps the existing behaviour.

I'll also add a small refreshItem(position) method that calls notifyItemChanged for that position, matching the one SmallTaskAdapter gets. CheckListClickListenerB probably relies on this, but I still need to check how it redraws rows. A test should pin down four things: the label comes from topicDescription; only "yes" checks the box and sets the strike-through; null or differently cased values leave the box unchecked; and refreshItem notifies only the given position.